The profile edit screens in the edit-profile module no longer build against the current APIs, and BasicInfoFragment is one of them. Its checkbox binding has no view id. It navigates to sub-screens through a method that the edit-profile activity no longer offers under that name. It also launches the POI picker with an entry point and argument that no longer match SelectPoiActivity. The fragment needs to compile and behave as before. Its checkbox must bind. The pro-info, change-email, change-password and Sportrick-profile screens must open with their titles, and picking a gym/POI must still return its result to this fragment.

The `@BindView` on `checkbox` in BasicInfoFragment carries no id, so Butterknife has nothing to bind. The click handlers call `showFragment(fragment, R.string.…)` on `BasicEditProfileActivity` for the pro info, change email, change password and Sportrick profile screens. The POI case calls `SelectPoiActivity.startForResult(this, profileData.getPoiId(), profileId, projectId, 0)`.

Sibling code is moving to a consistent naming on `BasicEditProfileActivity`. EditProfileActivity and TrainingInfoFragment now call `showFragmentWithTitleId` for title-resource navigation and `showFragmentWithType` for typed fragments. They also pass explicit ids to their `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations. I align this fragment the same way. The checkbox binds to `R.id.checkbox`, which matches TrainingInfoFragment's checkbox. The four `showFragment` calls become `showFragmentWithTitleId` with the same fragments and the same string resources, so the titles stay unchanged. I'm not adding a compatibility alias on the activity, because the other callers are already moving to the new names and a second alias would just spread the inconsistency.

The POI picker change is the one with real behaviour risk. I switch to `SelectPoiActivity.startFromFragment`. It takes `editedProfile.profileData.toProfilePoi()` rather than only the POI id, so the picker can probably preselect the full current POI. The profile id, `projectId` and the request code 0 stay the same. As the existing comment notes, `projectId` is null until a country is picked, and the result still comes back through `onActivityResult`. I need to confirm that `toProfilePoi()` copes with a profile that has no POI yet, and that `startFromFragment` still delivers the result to the fragment rather than the activity.

Tests should pin down three things. The checkbox must be non-null after binding. Each account item must open its fragment with the expected title. Selecting a POI, including from a profile with no POI and a null project, must reach `onActivityResult` with request code 0.